The sync logic service no longer lines up with the classes it calls. It reads a package field on the upload progress record, a batch-order field on the ETag download monitor, and two monitor handlers for SDK report types 109 and 115 that don't match what those classes now define. Upload progress (10029) and upload result (10030) callbacks must reach the package stored on the transfer record. The ETag batch order must still be carried into the session's report. Report types 109 and 115 must be recorded as the end of structured and unstructured data download respectively.

Right now the two upload callback paths build a bundle holding code or progress, localId and name. They then call sendCallbackMessage with uploadProgress.appName and uploadProgress.syncPackageName. The transfer record type now carries appName, localId, name, packageName and code itself. So the package the callback has to be routed to is packageName, and syncPackageName is probably stale. In the ETag batch setup, the code copies syncSum.etagDownloadBatchOrder into etagMonitor.batchOrder and then writes that value under the "batchOrder" key. In the SDK report switch, case 109 calls recordDownloadBatchEnd and case 115 calls recordSaveResult. Those names no longer match the handlers I need, which are recordStructDataDownloadEnd and recordUntructDataDownloadEnd.

The cause is a set of member renames on the collaborating classes that this service never followed. The same kind of drift appears nearby: reportException became reportHnCloudException in the download task, and CryptoUtils became CryptoUtils2. I could add alias fields or forwarding methods on the monitor and the record to keep the old names alive. I'd rather not. A second batchOrder field next to count would be duplicate state that can drift. An alias for recordSaveResult would hide the fact that 115 now means the end of the unstructured download rather than a save result. So I point the call sites at the real members and keep the odd spelling "Untruct", because that is the method's actual name.

A few details need care. When syncSum is null, count is left as it is, and that value is still what gets reported. The report key stays "batchOrder", so anything that reads the session map sees no change. The upload callbacks keep their message codes and bundle keys. Only the routing package changes.

Before calling this done, I still need to search the project for other readers of syncPackageName, batchOrder, recordDownloadBatchEnd and recordSaveResult. A test should check three things. First, a progress or result callback is sent to the record's packageName. Second, the value put under "batchOrder" equals etagDownloadBatchOrder when a session summary exists. Third, reports of type 109 and 115 reach the struct-end and unstruct-end handlers.